The rename state's flags were renamed in the state class, which now calls them renameSuccessful and isResponseDelivered. The reducer in UserRenameActions still uses the old names isRenameSuccessful and isValidationResponseDelivered, so it no longer compiles. The reducer needs to use the new field names so the rename screen builds and keeps behaving as it does today.

The reducer sets these flags through state.copy in a few places. SetRenameSuccessful marks the rename successful and also clears isFreeRenameAvailable. SetRenameFail marks it unsuccessful and leaves the free rename alone. The validation-result branch maps ValidationStatus to a UidInputState and marks the response delivered. The stale-reply path only marks the response delivered and keeps the input state set by the newer check. ResponseDelivered copies action.isDelivered into the flag. Each of these copy calls names the old fields, and because copy uses named parameters, none of them compile anymore.

I am only switching the parameter names. The values and the logic in each branch stay as they are. Passing the values by position would tie this code to the field order of the state class, so I keep the named arguments. The rename probably reaches other files too: UI code that reads these flags, selectors, and any tests that build the state. Those still need a look. A test should check that SetRenameSuccessful sets renameSuccessful to true and isFreeRenameAvailable to false, that SetRenameFail leaves the free-rename flag unchanged, and that a stale validation reply sets isResponseDelivered without changing uidInputState.